The `Unit` enum has a private field named `rainConvertsionFactor`, which is misspelled. It should be renamed so the code reads correctly and is easy to search. Rain conversion results and all public behaviour must stay exactly the same.

`Unit` stores a rain factor for each constant in the private float `rainConvertsionFactor`. The constructor assigns it, and `convertRain` multiplies millimetres by it. The typo is only a spelling mistake in the name, not a bug in behaviour. It matters because anyone grepping for "conversion" misses this field, while its sibling `windSpeedConversionFactor` is spelled correctly. I rename it to `rainConversionFactor`, and the constructor assignment and `convertRain` follow. I am not adding an accessor or changing the constructor signature, because the point is a rename with no effect on callers.

The field is private, so nothing outside the enum can reference it directly. Reflection or serialization that relies on the field name is still worth a quick search across the project, though I don't expect any. No other files change alongside this one, so none carry similar spelling fixes. An existing or small test should confirm that `convertRain` still returns mm times the per-unit factor for every constant.